In the photo-upload branch of the post screen, the intent that starts the upload service is named `intent11`, which says nothing about its purpose. It sits next to another intent, which makes the code hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the post has photos, this branch builds an intent for Upload_Service carrying the image list, the text from `ed` and the address from `dingwei_te`, then starts the service. A few lines later it builds a second intent, plainly named `intent`, with the same kind of extras. It then calls setResult(300, ...) with the first intent and finishes. With names like `intent11` and `intent` side by side, a reader cannot easily tell which object is which. I want the service intent named for what it does, so I'm calling it `intent_service`. This is a pure rename. The variable is local to this branch, so nothing outside needs to change.

Every use has to be updated, including the one passed to setResult, so that the extras the caller receives stay identical. Whether the result should carry the service intent or the separately built `intent` is a separate question that still needs a look. I'm not deciding it here. There is nothing new to test beyond confirming that it compiles and that posting with photos behaves as before.